The aggregation job that builds tracker config rows crashes on some campaign, ad and creative names. When the sub ID is empty, it pulls the ID out of the last parenthesised part of the platform name. A name whose last closing bracket comes before its last opening bracket, such as "promo) spring (v2", makes the job throw. Such names should fall back to the full name, as names without brackets already do. Also, the 14th value bound in the batch insert does not line up with the value the matching text-building path writes in that position.

When `campaignIdSub`, `adIdSub` or `creativeIdSub` comes back empty from the result set, the code derives it from the matching platform name. It checks that both `lastIndexOf("(")` and `lastIndexOf(")")` are not -1, then takes the substring between them. That check ignores the order of the two brackets. For a name like "promo) spring (v2", the last "(" sits after the last ")". The start index, which is the "(" position plus one, then exceeds the end index, and `substring` throws `StringIndexOutOfBoundsException`. That aborts the whole loop over the result set for one odd name.

The fix is to require the last ")" to be strictly after the last "(". Otherwise the code uses the existing fallback, the whole name. I keep the `lastIndexOf("(") != -1` test and replace the ")" test with the ordering comparison. A missing ")" returns -1, which is never greater than a valid "(" index, so the new comparison covers that case too. I could instead search for the ")" that follows the last "(", but that would change which text is extracted for names that parse fine today. I want only the crashing shape to change. The same pattern appears three times, for campaign, ad and creative, and all three need the identical change.

Separately, the batch insert binds parameter 14 with `setInt(14, delivery_mode)`. The `getInsertValueData` call right after it receives the fields in order, with `rs_ad_id` followed by `""`, then `delivery_mode`, then `rs_day` and `time_zone`. So the slot after the ad ID is probably meant to hold the empty string, not the delivery mode. I'll bind `setString(14, "")` to match. I still need to check the prepared SQL's column list, including whether `delivery_mode` belongs at a later parameter index that is currently unbound.

A test should cover the extraction with several names. "name(123)" should yield "123". A name with no brackets, one with only "(", and one with only ")" should all yield the full name. "a) b (c" should now yield the full name instead of throwing. "x(1) y(2)" should still yield "2". For the insert, a test should check that parameter 14 agrees with the value written by `getInsertValueData` for the same row.